The ad provider classes are hard to read and to debug. Log output from FeedInterAdProvider is tagged with the single letter "c", which tells nobody where a message came from. The sibling providers and the config parser have the same problem with "b" and "d". The view-binding code is also cluttered with casts that add nothing, and it fetches the icon from the ad twice. The goal is log tags that name their class and view setup that reads cleanly, with no change in behaviour.

FeedInterAdProvider declares its TAG as the literal "c". Other classes in the module use similar one-letter tags: NativeFeedAdProvider uses "b" and AdConfigParser uses "d". When a feed-interstitial ad fails, a logcat line tagged "c" gives no hint of which provider produced it. I'll build the tag from FeedInterAdProvider.class.getSimpleName(). It tracks renames without hand edits, and because it is still a static final, it is computed only once, when the class is initialised.

inflateAdView casts every findViewById result to ImageView, TextView, FrameLayout or Button. Newer Android APIs make findViewById generic, so the assignment target infers the type and the casts are noise. I'm dropping them. Behaviour only stays identical if the project compiles against an SDK that has the generic signature. I should confirm compileSdk before relying on this, though the same cleanup in UpdateDialog suggests it already does. Each lookup still returns null when a layout lacks that id, and the null checks stay, so partial layouts keep working.

In the icon branch the code already holds feedAd.getIcon() in a local called icon, null-checks it, and checks isValid. It then calls feedAd.getIcon() a second time to get the URL. That is redundant, and it would be fragile if the SDK ever returned a different object per call. Loading from the checked local is clearer and guarantees that the validated object is the one used.

NativeFeedAdProvider has an almost identical inflate routine, so it gets the same treatment. AdConfigParser gets the readable tag, and it also compares against its FEED constant instead of the literal 1. A test can pin down a few things: inflating with a layout that omits optional ids still returns a view without throwing; the icon is requested from the URL of the validated TTImage; and the button text still falls back to "点击查看" when getButtonText is empty. Log tags can simply be checked in logcat.